In the home "mingshi" popup, a failed "load more" request permanently skips that page. The next refresh asks for the following page, so entries are silently missing from the list. After a failure, the next refresh should request the same page again.

Today `pageIndex` starts at 1 because page 1 comes from `detailJson`, and `loadNextPage` increments it before each request. The error callback cancels the animator, re-enables `binding.refreshLayout`, and shows a toast. It never undoes the increment. So if page 2 fails, the next pull asks for page 3 and page 2 never arrives. The doc comment even states this as intended behaviour, so it has to be rewritten as well.

The smallest fix is to decrement `pageIndex` in the failure callback. I could instead increment only on success, but that means computing `pageIndex + 1` for the request and touching the success path. Since the refresh layout is disabled while a request is in flight, overlapping requests probably can't make a single decrement wrong. A test should make the request for page 2 fail, refresh again, and check that page 2 is requested. It should also check that a success still moves on to page 3.